The country picker on the registration screen writes its results into fields with misleading names. The selected country's flag goes into a view called avatarImage, and its phone code goes into one called titleText. The binding names should say what the views are, so the country-selection code reads correctly and nobody assumes these views show an avatar or a title.

Right now ParentDetailsCountryClickListener handles a country pick in three steps. It stores data.getPhonecode() as the parent phone code on the sign-up request. It loads data.getFlag() through the fragment's ImageLoader into RegisterBinding.avatarImage. It sets the phone code text on RegisterBinding.titleText. Each view update is wrapped in null checks on the binding and on the view.

The behaviour is correct, but the field names are wrong. The views hold a flag and a phone code, not an avatar and a title. I'm renaming the RegisterBinding fields to flagImage and phoneCodeText and pointing this listener at them. A local alias would only hide the problem in one place, so I'm fixing the names at the source instead.

EditProfileBinding has the same mix-up, with avatarImage, nameText and bioInput used for the flag, phone code and phone number. CountryLoadClickListener and CountryObserver need the same renames there. I'll also tidy the misleading parameter names in the RegisterBinding constructor while I'm in it. Every other reader of these fields will fail to compile until it is updated, and I still need to check them. A test should confirm that picking a country puts the flag into flagImage and the phone code into phoneCodeText.